The intraday minute chart in the market screen misbehaves on live quote updates. After a re-initialisation, stale minute points can linger. A quote whose minute key is not in the sorted key list can crash or corrupt the update. The first quote of a minute can get the wrong volume. The "last point" lookup lands on the earliest matching point instead of the latest. The background worker thread also keeps running after the fragment is released. The chart should show correct, fresh per-minute prices and volumes and should clean up its background work when the fragment goes away.

Several small faults in the minute-line fragment add up. During initialisation, `valuesList` is cleared but `minuteLineList` is not, so points from a previous session survive and get mixed with the rebuilt data. I'll clear it alongside. In the live-update loop, `sortedKeys.indexOf(key)` can return -1 when the quote's key is not a known minute. The code only branches on `position > 0`, so -1 falls through to the other path and probably writes into the wrong entry. Skipping such quotes with a `continue` is the simplest guard; inventing a new slot for an unknown minute would break the fixed trading-time layout.

For the volume, when `i == 0` the current code adds the quote volume to the previous minute's entity (`preFenShiEntity`). That seeds this minute with the prior minute's total. The comment on the other branch describes volume per minute as a difference of cumulative values, so for the first tick the base should be the entity being updated, `fenShiEntity`. I'll change only that operand and leave the subtraction branch alone.

`calcLastPonitIndex` loops forward and keeps setting `currentPosition` on a match. I still need to check whether it breaks out early. If it breaks, it returns the first match, which is what the Javadoc says but not what callers need. Iterating from the end finds the latest matching point, and I'll update the doc to say "last". In release, `mHandlerThread` is nulled but never quit, so its looper leaks. I'll call `quit()` behind a null check before dropping the reference. Tests should cover: re-init leaves no old minute points; a quote with an unknown key is ignored; the first tick's volume builds on its own minute; duplicate hour-minute matches resolve to the highest index; and release stops the handler thread.